Across several screens, view visibility is set with bare integers such as 0 and 8 rather than the Android constants. This makes the code hard to read and easy to get wrong. We want every such call to name the intended state so readers can see what each one does without looking anything up.

In this activity, the query path calls getBinding().detailsGroup.setVisibility(0) before running the Firebase lookup on "players_infos". The 0 means VISIBLE, but the code only says that if you already know the value. The same pattern runs through the other screens: sessionLayout, lambiLayout, scoreLoader, nativeAdLayout and the progress bars are all set to 0 or 8. One spot in SessionUpdater even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals aren't self-explanatory.

My fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever the file doesn't already have it. I'm choosing this over adding comments because the constants document themselves, and the explanatory comment can then be dropped. The values are identical, so behaviour shouldn't change at all. Tests don't need to change either. I should still grep the files I haven't touched yet for any remaining setVisibility(0), (4) or (8) calls.